Horizontal swipes on a MyAttentionItem row are not recognized reliably. A normal swipe is usually ignored, so the row never reacts to the swipe gesture. Swiping across an item should work whenever the finger has travelled far enough sideways since the press.

Three things combine to break the swipe. In onScroll, the threshold is applied to distanceX, which is only the change since the previous scroll event, not the distance from the press. Individual steps rarely reach 100 px, so isSlide is almost always true and the handler returns false. On top of that, onTouchEvent builds a new GestureDetector on every event, so the detector never keeps the down state between events. onDown also returns false, so the view probably never receives the rest of the gesture. I'll measure the swipe as the absolute difference between e1.getX() and e2.getX() and keep the existing 100 px cutoff. I'll create the detector lazily, only when m_gestureDetector is null, and have onDown return true.

Returning true from onDown means this view claims the touch stream. That probably affects click handling or a parent list's scrolling, so it still needs a check. A test should confirm that a slow drag which adds up to more than 100 px from the press reaches the rest of onScroll. It should also confirm that a drag under 100 px in x is still ignored.